Starting the visualizer from the quick-settings tile has two problems. First, when the tile starts capture directly, an old stop reason stays set, so the app can still report a previous stop (for example a capture error) after a fresh start. Second, when the microphone or overlay permission is missing, the tile only opens the app's normal launch screen. The user then has to press Start again. A tile start should behave like pressing Start on Home: it clears the old stop and asks for any missing permission straight away.

Today `StartVisualizerActivity`, the tile's trampoline, checks `Settings.canDrawOverlays` and the RECORD_AUDIO permission. If either is missing, it fetches the package launch intent, starts it with NEW_TASK and finishes, so `MainActivity` opens with no hint that a start was wanted. If both are present, it runs the `VisualizerActionTask` directly and never touches `AppConfig.stopReason`. Home's own start clears the stop reason first, so the trampoline path leaves a stale reason behind.

For the stale reason, I set `AppConfig.stopReason` to null just before invoking the task, which matches Home. For the permission case, I launch `MainActivity` explicitly with a dedicated start action instead of the generic launch intent. `MainActivity` then calls `startVisualizer()` in `onCreate`, but only when `savedInstanceState` is null, so a rotation does not start it again. It also does this in `onNewIntent` after navigating to home, in case the app is already running. That reuses Home's own flow, including its permission requests. I prefer this to making the trampoline request permissions itself, because it would need its own UI to explain the request.

The existing tile test needs to check more. In the microphone click path it should set `stopReason` to CaptureError before the click and assert it is null afterwards. A new case should deny RECORD_AUDIO, click the tile and drive the trampoline, then build `MainActivity` from the next started intent. After idling, the Home screen tree should contain the `perm_mic_title` text, which shows the permission prompt came up at once.